The audio player activity builds its track-info dialog and its confirm dialog, and shows or hides the refresh indicator, through support-library calls with opaque names: a builder class `android.support.v7.app.c.a_2` with chained `a(...)` and `b(...)` calls, and `android.support.v4.view.g.a/b` on the refresh menu item. Nobody can tell what these calls do, and they probably don't match the public support-library API the project builds against. The same code should use the readable public AppCompat and compat APIs, with the same dialog content, buttons, cancel handling and refresh behaviour as today.

Today three spots use the unclear names. The track-info case (case 2) inflates `R.layout.audio_track_info` and passes it to a `c.a_2` builder through a chain of `a(...)` overloads, ending in a bare `a()` that returns the dialog. Both the OK click listener and the cancel listener set `showingTrackInfo` to false. `showConfirmDialog` chains `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)` and `a()`, then calls `show()`. `showRefreshIndicator` and `hideRefreshIndicator` call `g.b` and `g.a` on `refreshMenuItem`. I can only infer what each call means from its argument types and where it sits. An int string resource followed by a View means title and then view. An int with a click listener means the positive button under `a` and the negative button under `b`. `b(String)` means the message. An `OnCancelListener` argument means the cancel listener. The trailing no-argument call means `create()`. The show/hide pairing makes `g.b` probably expand the action view and `g.a` collapse it.

So I map them onto `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`, and onto `MenuItemCompat.expandActionView` and `collapseActionView`. I could switch to the framework `android.app.AlertDialog`, but staying on the AppCompat builder keeps the dialog styling unchanged. I keep the fully qualified names so I don't have to touch imports. The listeners, the `progressWhenReady` handling and the comment about clearing it unconditionally stay exactly as they are.

The sibling audio activities (Audio174866, Audio174712, Audio174877) use the same pattern, and Audio174712 also has a `content.a_2.checkSelfPermission` call. They need the same treatment, and the remaining ones still need a look. A test should check several things. The track-info dialog has the right title, the inflated view and an OK button. Both OK and cancel reset `showingTrackInfo`. The confirm dialog shows the message and sends OK and Cancel to the same listener. The refresh item expands when shown and collapses when hidden.